Two problems in how OCSP responses stored in files are handled. First, when a stored response file cannot be parsed, the input stream opened for it is never closed. Second, comparing two entries that use different digest algorithms can wrongly report them as unequal, or fail, when this entry's response has not been loaded from disk yet. Loading should always release the file, and equality should reflect the actual response contents.

When a response is loaded, the code opens an input stream (a FileInputStream, or another kind of stream in a branch I can't fully see here). It then passes the stream to the OCSPResp constructor and calls close afterwards. If the constructor throws on a malformed or truncated file, close is never reached and the handle leaks. I'll wrap the construction in try/finally so the stream closes on both paths. The existing digest check and caching logic stays where it is, after the stream is closed.

In equals, when the digest algorithms differ, the code compares otherResp.getOCSPResp().getEncoded() with this.ocspResp.getEncoded(). The ocspResp field is probably filled lazily, so it can still be null. That gives a NullPointerException, which the catch turns into false even though the responses match. Calling this.getOCSPResp() loads on demand, the same way the other side already does, and I'll update the comment to match. Tests should check that equals returns true for an unloaded entry against a loaded copy with a different digest algorithm. They should also check that a corrupt file gives an exception and leaves no open stream behind.